The analog clock views are full of dead locals and calls that do nothing. Constructors read the display height into an unused variable. Calendars are created and thrown away, including on every draw. This adds noise and needless allocations. The views should draw and tick exactly as before, with that clutter gone.

In AnalogClock5, the draw path creates a local Calendar c that nothing reads. The overlays get the calendar field instead. Both constructors read getDisplayMetrics().heightPixels into an unused heightPixels local. The context-only constructor also builds another unused Calendar c before calling initialize. None of these values reach the handler, the tick runnable, initialize or the overlays. Deleting them cannot change behaviour. It only drops an allocation per frame and some construction work. The other clock views and ContextHelper carry the same leftovers: bare or assigned Calendar.getInstance() calls, screenHeight, screenheight or heightPixels locals, and a newCanvas alias for canvas in AnalogClock1 and AnalogClock2. I clean them all in one pass so the classes stay alike.

I delete the dead code rather than making use of it. Nothing needs the screen height. The tick already builds a fresh instance with the calendar's time zone, so the throwaway calendars have no job. There are no edge cases, since getInstance and getDisplayMetrics are plain lookups whose results are dropped. Any test would only need to confirm that hands and overlays still render and tick the same for a given calendar.